The live-room deep links that enter an anchor's room and then open something on top of it need to work and stay working. /live/share?userId= should land in the room and open that room's share page. /live/gift/wall?userId=&url=<gift id> should land in the room with the gift box open. /live/web?userId=&url= should land in the room and open the given page, tagged with which room it sits over. The web link appears to open the wrong address today, and none of the three has a route test, so regressions go unnoticed.

LiveRouteTest already drives a route into LivePullActivity through openRoom, route and joined, and checks the follow route end to end. For the follow-ups that launch another screen, I need a way to pick the right started activity. Other activities get started along the way, so I'll add a helper that keeps pulling getNextStartedActivity inside TestEnv.await and passes over intents until one names the wanted class.

The web route is the suspicious one. LiveRoomInterceptor builds the page address inside anonymous HttpCallback subclasses that read a url belonging to the enclosing method. HttpCallback currently extends RequestCallback, and I expect RequestCallback has a member called url. Inside an anonymous class, an inherited member wins over an enclosing local, so the callback probably reads the request's url instead of the route's. I could rename the local in the interceptor, but the next anonymous callback anywhere would hit the same trap. Instead, HttpCallback becomes a standalone type with only getParams, onSuccess(BaseResponse) and onFailed, and no url member. RequestBuilder.onSuccessCallback then wraps the listener in a plain RequestCallback that turns the JSONObject into a BaseResponse itself. The other users of HttpCallback, networkRequest and the noble updates, still need a look so they no longer rely on it being a RequestCallback.

The tests should pin down the observable results. For share, the started ShareActivity carries a CommonVideo "article" whose roomId equals the room's id. For the gift wall, passing gift id 2 leaves mGiftBox showing. For the web route, the WebActivity "url" starts with the page plus ?f=live&mc_source= and ends with &mc_uid= and the anchor's id. I won't fix the mc_source value in the assertion.